Points can currently be credited any number of times. The fake server accepts any reference string passed to addPoints, so the same purchase can be claimed repeatedly, and references nobody issued also earn points. Points should be granted exactly once per real purchase. A repeated or unknown reference should be rejected with a wrong-arguments error, so that account totals stay trustworthy.

Right now pointsAddUpOnTheServer calls addPoints with the made-up references "ref1" and "ref2" and expects 10 points for each, for a total of 20. It then adds a weight achievement and checks server.points() against 25. So the test server treats any reference as a valid purchase. The fix is to make the test server tie each addPoints reference to a reference number it issued itself, for example from debitSku. A reference should be accepted once and then marked as used. I reject unknown or reused references with a WRONG_ARGUMENTS ApiException instead of quietly returning zero points, because the client already knows how to handle an API error. Debit history entries probably need the sale's title and cost recorded next to the ref, and debt-management tests assert on those history rows, so that server-side bookkeeping needs checking too.

The renamed test pointsAddUpOnTheServerOncePerPurchase gets a real ref from api().debitSku("sku4", …). It expects 10 points for the first claim. It then checks that replaying the same ref and sending "unknown" each produce a WRONG_ARGUMENTS error through a TestSubscriber. Finally it reads the total from weight.mAccountSettings.points, which should be 15 because neither rejected call added anything.